The source-form string helpers exist twice: once as top-level helpers in AppUtils.kt and again as @Composable members of the AppUtils object, which is what the screens call. A lazy-list average-size helper is duplicated the same way. This leaves two definitions that can drift apart. Each helper should be defined in one place, and screens should call the top-level getStringResource and getFormattedString directly. The compiled forms that Java callers use must keep working.

The AppUtils object currently holds two @Composable getStringResource overloads, one plain and one with varargs. Both read LocalResources.current. Next to them are compiled-form overloads that take a SlotComposer and delegate to ComposeHelpers.stringResource. The object also has computeAverageSize over g0.s_2, whose parameter type has an unclear name. It returns 0 for an empty list and otherwise adds the spacing q to the average of the items' m sizes. As I understand it, AppUtils.kt already provides the source-form string helpers and probably this average-size helper, so the object duplicates them. I am removing the object's copies rather than the file's. The object's job should be only to hold the forms the file lacks: the compiled string helpers, computeAverageSize over ItemGroup, and copyWithRadius over Rect. I am updating the doc comment to say exactly that, and dropping the now-unused Composable and LocalResources imports.

Every screen that called AppUtils.getStringResource has to switch to the top-level import. The one formatted call, the PrivaVia lists summary, goes through getFormattedString with the enabled count and the total. I still need to check the files not yet updated, and whether any Kotlin caller used the g0.s_2 overload. A test should confirm two things: plain labels resolve to the same strings as before, and the summary format still receives the enabled count followed by the list size. It should also confirm that the compiled SlotComposer forms still resolve.